Saving a new scene wipes out the delay settings of some devices. Any device the user never adjusted in the delay dialog is saved with a null delay. Its on/off state is overwritten with a delay value too. Saved scenes should keep each device's picked delay and its intended open state.

When the scene is saved, the loop over devicesBeansList copies delayMap.get(id) into setDelaytime for every device. It also copies the same value into setIsopen. It already computes isyesopen from delayMap.containsKey(id) but never uses it. So a device with no entry in delayMap gets a null delay, even though the device picker had already given it one. Every device's isopen is also clobbered by a delay string, which has nothing to do with whether the device should be on.

The fix is to overwrite delaytime only when isyesopen is true, and to stop touching isopen here at all. PanleSceneAddActivity has the same loop with an empty containsKey block and the same isopen overwrite, so it needs the same correction. A test should add a scene with one device given a delay in the dialog and one left alone. Then it should check what addUserScenes receives: the first device carries the dialog's delay, the second keeps the picker's delay, and isopen is unchanged for both.